The lambda classes still call the unclear helper `q.g_2.f` for parameter null checks, and `q.g_2.b` appears for equality in a related file. That makes the code hard to read. The same checks should be expressed through the standard Kotlin `Intrinsics` API, with behavior unchanged.

In StateMessageBuilder, `c` checks that the `JsonObjectBuilder` argument is non-null under the name "$this$msg", then writes x, y and z from `game.currentPlayer`. `d` checks `svc` and `tk` before building the friend-request accept or decline call. Every check goes through `q.g_2.f`, whose name says nothing. It probably behaves like `Intrinsics.checkNotNullParameter`, but I should confirm that before relying on it. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any exception message still names the same parameter.

The same swap has to happen across the other lambda classes: ShotRequest, FriendRequestAction, PositionMessageBuilder, FriendsFetcher, VoicePacketHandler, PlayerMenuHandler and ServerReplyHandler. In ServerReplyHandler, `q.g_2.b` becomes `Intrinsics.areEqual`. Every such file needs the `kotlin.jvm.internal.Intrinsics` import, as ShotData does, and I still need to check that this file imports it. A test should pass null for `builder`, `svc` or `tk` and get an exception naming that parameter. It should also confirm that the x/y/z fields and the accept/decline path are unchanged.